Request codes for activity results are hard-coded as bare numbers, like 102 for style selection and 101 for player operations. The launching screen and the receiving screen must agree on these by hand. Callers and receivers should share one named definition so they cannot drift apart.

In SelectStyleActivity, the companion's startActivity launches the picker with startActivityForResult and the literal 102. SaveOperationsActivity's onActivityResult separately checks requestCode == 102 before reading "ambiance_style". Its own launcher passes 101. Nothing ties the two 102s together except a comment. If someone changes one side, the style result is silently ignored, or a different screen's result gets misread as a style. I'll reference shared constants from the common package, RC_STYLE_SELECTION and RC_PLAYER_OPERATIONS, and keep their values at 102 and 101. That way any receiver outside these files that still compares against the raw numbers keeps working.

I prefer a common-package constant to a constant on SelectStyleActivity's companion. Request codes from different screens then sit side by side, and a collision is visible in one place. SaveOperationsActivity has to swap both literals, and the comments there that cite 102 and 101 probably need rewording. Other onActivityResult handlers that compare against 101 or 102 still need a search. A test should pin down two things: the picker launches with the same code SaveOperationsActivity accepts, and a RESULT_OK under that code updates ambiance.style.